The HTTP data source interface under com.vv51.mvbox.repository.datasource.http is being renamed from DataSourceApi to HttpApi. The music scheduler, which fetches that data source through RepositoryService, still names the old type. It needs to compile against the new name and behave exactly as before.

MusicScheudlerImpl keeps a private field, mHttpApi, typed as DataSourceApi, and imports that type. It uses the field for calls such as playSongCallback(m_Song.toNet().getSongId()) with an EmptySubscriber. The interface is becoming HttpApi, so the import and the field's declared type must follow. Other callers like KSCDownloader and DiscoverPlayerActivity get the same edit. They keep obtaining the instance via getDataSource(DataSourceHttpApi.class), which suggests the implementation class keeps its name while the interface is renamed.

I could leave a deprecated DataSourceApi alias, but a straight rename keeps one name in use and avoids two types for the same thing. The method calls on mHttpApi should not need to change, assuming HttpApi keeps the same signatures. Any remaining references elsewhere in the project still need checking. There is no new behaviour to test; a successful build and the play-song callback still firing are enough.